The data-binding implementation class for the D-day input screen, FragmentInputDdayMainBindingImpl, registers its included layouts and its views with IDs using raw integer literals. These numbers are opaque. Nobody can tell which layout or view each one means. They also break silently whenever resource IDs are renumbered, for example when a resource is added or removed, or on a different build. The binding should refer to its layouts and views by their symbolic resource names. That way it stays correct as resources change and a reader can see what each entry is.

Right now the static initializer of FragmentInputDdayMainBindingImpl does two kinds of registration. It calls sIncludes.setIncludes twice. The first call maps four include tags under index 1 to binding indices 5 through 8. The second maps one include tag under index 4 to index 9. Each call passes the include names as strings and a parallel array of layout IDs written as integers in the 2131558xxx range. It then builds sViewsWithIds, a SparseIntArray that maps view IDs, all integers in the 21313xxxxx range, to binding slots 10 through 38. Nothing in this file ties any of those numbers to a name. The only clue is the string array for the includes.

The trouble is that resource IDs are assigned at build time. If the R class is regenerated with different values, these hardcoded numbers point at the wrong layout or view, or at nothing. The binding would then look up the wrong views or fail to inflate includes, and the compiler would give no warning. Using symbolic R references fixes that, because the compiler resolves them against whatever IDs the current build produces.

I'll import com.alvefen.thedaybefore.R and replace each literal with the matching R.layout or R.id field. For the layout arrays, the parallel string arrays already name the includes. So 2131558670 is include_dday_configure_input_header, 2131558669 (used twice) is include_dday_configure_header, 2131558667 is include_dday_configure_date, and 2131558665 is include_dday_configure_bottom_toolbar. For the view IDs I have to resolve each number against the current R.id table. Examples are appBarLayoutConfigure for slot 10, toolbar for 18, checkbox for 27 and composeView for 38. Slot ordering and indices stay exactly as they are. Only the key changes, so the field assignments further down that depend on slot numbers remain valid. I'm not using a runtime lookup by name such as getIdentifier. That would be slower, it would push failures to runtime, and it wouldn't help the compiler catch a missing ID.

There are a few edge cases. The duplicate header include has to map to the same layout at both positions, just as it does now. One view name, LinearLayoutDatePickerGuide, starts with a capital letter. That is unusual but legal, and the R field has to match that casing exactly. This is a plain Java class, so R fields referenced from a library or non-final R could make them non-constant. That's fine here because they appear in runtime array and put expressions, not in switch cases or annotations. I still need to confirm that every ID I name actually exists in the app's resources, because a misresolved number would compile against the wrong view.

Other binding classes and code that use raw IDs probably need the same treatment, so those should be checked across the project. The layout XML for this fragment also needs a look, to confirm that each view ID and include matches what the binding expects. The imported types such as DdayConfigureDateBinding and InputDdayMainViewmodel are unaffected.

A test should inflate the fragment layout through this binding and assert that each field wired from sViewsWithIds is non-null and has the expected ID. Good ones to check are the toolbar, composeView and the nested scroll view. The test should also confirm that the five included bindings are present and bound to the right layouts, including both header includes.